The IDoc inbound processors for promotions (and the related base price processor and mappers) spell out control-record field names such as "IDOC", "EDI_DC40", "IDOCTYP" and "DOCNUM" as raw string literals, repeated in several places. The same goes for the "is empty" message text used in content validation errors. The repetition invites typos and drift between classes, and code-quality checks flag duplicated literals. These names should be defined once, in a shared place in the common IDoc inbound package, and referenced from there. Runtime behaviour must stay exactly the same.

Right now `PromoInboundProcessorImpl` reads the payload by looking up "IDOC", then "EDI_DC40" inside it. From that control record it reads "IDOCTYP" to pick the plugin filter for `beforeIDocProcessing`, and "DOCNUM" for the logged IDoc number. `mapSinglePromotion` reads "DOCNUM" a second time. Segment-level fields in the same class already use `PromotionIdocConstants`, for example `ROP_E1_PROMOTION`, `PROMOTION_ID` and `EXTERN_PROMO_ID`. The control-record keys are the odd ones out, and they are duplicated here and in `BasePriceInboundProcessorImpl`.

These keys describe the generic IDoc envelope, not anything promotion-specific. Putting them in `PromotionIdocConstants` would make the base price code depend on promotion constants, and that is the wrong direction. I'll add an `IdocConstants` holder in `com.sap.ppengine.idocinbound.common`, next to `IdocInboundCommonImpl`, which both processors already extend. It will hold `IDOC`, `EDI_DC40`, `IDOCTYP`, `DOCNUM` and also `IS_EMPTY` for the shared "is empty" validation message. Moving these into the base class as protected fields would also work. A plain constants class is more explicit, though, and mappers that don't need inheritance can use it too.

The values must match the current literals character for character. That matters most for `IDOCTYP`, because it drives the plugin filter, and for `IS_EMPTY`, because it becomes exception message text that callers or tests may match on. In `PromoMapperImpl`, the remaining promotion field literals ("EFFECTIVE_DATE", "LOGSYS", "_-ROP_-E1_PROMOTION_ENH" and others) should go to `PromotionIdocConstants`. I still need to check that each constant exists there with the identical value. The base price mapper's "is empty" throws switch to `IdocConstants.IS_EMPTY`.

Since this is a pure refactor, existing inbound tests should pass unchanged. A useful addition is a test that sends a minimal promotion IDoc through the processor. It should assert that the plugin filter receives the IDOCTYP value and that a zero PROMOTION_ID still raises `IllegalIdocContentException` with the same field name and "is empty" text.